In the TPMS screen, the block that picks the non-spare wheels for the main wheel list uses generic names like `arrayList` and `obj`. This makes it hard to tell which list goes to which adapter. Rename them so the intent is clear, with no change in behavior.

Right now, when the TPMS data arrives, the code loops over `getTpmsWheels()` and copies every wheel whose `isSpareWheel()` is false into a list called `arrayList`. That list goes to `tpmsAdapter.setWheels`, while the bottom-sheet card adapter gets the full list with spares included. The comment already warns that positions in the two lists can differ. Because the filtered list has a generic name, a reader can easily mix it up with the full list. Renaming it to `nonSpareWheels`, and renaming the loop variable to `wheel`, makes that difference visible where it is used.

I am keeping this to a pure rename. I will not rewrite the loop as a stream or change the raw `ArrayList` types, because either would widen the change and could touch generic typing. The filter condition, the casts and the order of the adapter calls stay the same. These names are local to the block, so nothing else needs updating. No new test is needed beyond confirming the main list still leaves out spare wheels.